In the patient detail flows test, the list helper reaches the view ID through the fully qualified path app.navstate.ViewIds.patientDetailList. That is out of step with how the file handles its other references, which go through imports. I want it to use an import so the helper reads cleanly.

In PatientDetailFlowsTest, the list() extension on ActivityScenario<PatientDetailActivity> runs onActivity and calls findViewById with app.navstate.ViewIds.patientDetailList, spelling out the whole package inline. Everything else the file uses comes from the import block: PastMessagesFragment, DetailItem, ListItem, AgendaAdapter, Doctor and R. So this one inline qualified name stands out and makes the lambda harder to read.

The fix is an import of app.navstate.ViewIds placed in alphabetical order between the app.dashboard imports and app.ui.results.AgendaAdapter, with the call shortened to ViewIds.patientDetailList. I could instead import patientDetailList directly, but keeping the ViewIds prefix makes it clear at the call site where the ID comes from. This is purely cosmetic: the same ID resolves and behaviour is unchanged. I should check that no other ViewIds is already imported in this file, or the new import would clash. No new test is needed; the existing flows keep covering list().